When the closing cycle runs, a dish placed on a lit oven gets destroyed, just like a dish on a desk, tray or dish. It should stay on the oven, because that is where it is supposed to cook.

In ClosingCycle, the loop over a copy of Dish.blockItemsList looks at the block one below each dish. It calls Dish.destroyDish(bi.block, null) when that block is air or when isDDDO(block) is true. The old comment says dishes go whenever they rest on a "cooking block", so isDDDO probably covers desk, tray, dish and oven together. That is the cause: the oven is swept up in a check that was meant for the other three. I'd rather not take oven out of isDDDO itself, because other callers probably still need it. I'd also rather not build a separate desk/tray/dish check, which would copy isDDDO's logic. The narrow fix is to keep the condition and add an exclusion, so a dish survives when Oven.isOven(block) is true.

The task speaks of a lit oven, but the exclusion depends only on what Oven.isOven checks, and I still need to look at whether that covers lit ovens or every oven. I'll update the comment to match. A test should place a dish on an oven and confirm it survives the cycle. It should also place dishes on air, a desk, a tray and another dish and confirm each one is still destroyed.